The Bridge class builds its view intents with the hard-coded action string "android.intent.action.VIEW" where the framework already provides a named constant. The wanted outcome is that Bridge refers to the platform constant instead, so it matches the rest of the app's intent code and is easier to read and check.

There are two places in Bridge that open a URL by making a new Intent, setting the action to the literal "android.intent.action.VIEW", setting the data from Uri.parse(url) and starting it. One is the "SYS" case of the switch. The other sits behind the Utils.isPkgInstalled(context, br) check. Intent.ACTION_VIEW holds that same value, so behaviour stays the same, including the callback with "0" on success. What I gain is readability, and a typo in the string can no longer slip through the compiler. I am not adding a helper to share the intent-building logic. The two branches differ after setData, and this pass is only about naming.

The same cleanup is happening elsewhere. In BrowserListDialog and WebFragment I swap the VIEW and MEDIA_SCANNER_SCAN_FILE literals for their constants. In NotifyUtil and FileUploadDialog I replace fully qualified Notification and DialogInterface references with imports. A test could probably check that the URL-opening paths still launch an intent whose action is ACTION_VIEW and whose data is the given URL.